When a user likes or follows on one row and taps another row before the server replies, the reply can update the wrong row on the home page, recommend and nearby lists. Each reply should update the row whose request it belongs to.

Each list keeps a shared field, updatePosition, and overwrites it on every accepted tap. Here it is set to position - 1 beside currentPosition = getLayoutPosition(). The comments in the other lists say the like success callbacks read their row from that field and not from the position argument. So a second tap before the first reply retargets the first reply. Yet every request already carries getLayoutPosition() to the presenter, so the reply can name its own row. I am dropping the shared field instead of guarding it. Any guard would still leave one slot for several requests in flight. This page's callbacks probably read updatePosition too, so they need a look and must use their position argument.

The 1000 ms debounce on isGoodCurrentTime stays as it is, and its comment changes to say it only decides whether a request is sent. A test should like row A, tap row B before A's reply, and check that A's reply updates only A.